The toolbar and adapter APIs that ScreenLauncher relies on have been renamed elsewhere in the project: the child-membership check is now `contains` and the adapter's binding call is now `setTarget`. ScreenLauncher still calls the old names and needs to follow so it keeps building and behaving as before.

ScreenLauncher uses two calls whose names are changing elsewhere. When a pooled screen opens, it checks `toolbar.hasChild(source)` so that the template source is not added to the toolbar a second time. The help-screen path calls `helpScreen.adapter.bind(text)` to hand the help text to the adapter. The old names probably no longer exist, so I switch to `toolbar.contains(source)` and `adapter.setTarget(text)`. The logic stays the same: the negated check still guards `addChild(source, true)`, and the text still reaches the adapter before `GameBase.navigator.handlePress(launcher)`.

I still need to confirm that `contains` checks direct children only, as `hasChild` did, and not every descendant. If it searches deeper, the duplicate-add guard changes behaviour. I also need to check that `setTarget` refreshes the list the way `bind` did. A test should open the pooled templates screen twice and assert that the source appears once, and open the help screen and assert the text is shown.